The chat code still logs through Logger3, while logging is moving to AppLog. Broadcast, group chat, conversation and chatbot paths should all log through AppLog with the same tags, method names and messages. That way log output comes from a single facade and stays consistent.

In BroadcastMessageCallback.onMessage, the code builds a string with the group chat id and URI. It then calls Logger3.debug with the "ChatControllerUtils" tag and the "startBroadcastChat.onConvertAllUriSchemaReady.sendMessage" method label. The sibling classes use the same Logger3 pattern: GroupChatCreator, InviteParticipantsCallback, ChatNotificationUtils, ConversationSession and ChatbotChatFragment. The job is a mechanical rename to AppLog that keeps the three-argument shape (tag, method, message) and the level, so debug stays debug. I leave the message text alone so anyone grepping logs still finds the same output.

I don't wrap or adapt anything. I just swap the call, on the assumption that AppLog offers matching debug, info, warn, error and logException signatures. That should be checked, along with the import in each file. Any remaining Logger3 references in other files need the same rename. There is no behaviour to test beyond compiling and confirming the log line still appears.